The "play" piece on our custom title screen does not take players straight into our server, so they have to find it in the multiplayer list themselves. Clicking "play" should connect directly to a server address that server owners set in the title menu configuration. That makes joining one click. The multiplayer piece should keep opening the normal server list, and the behaviour needs a test so it does not quietly regress.

The title screen tests already click pieces of the 1920x1080 artwork. They scale by f, the smaller of the width/1920 and height/1080 ratios, add the letterbox offsets x0 and y0, and call mouseClicked at the piece's centre. That is how the existing test checks that the piece at 986,735 opens JoinMultiplayerScreen. The "play" piece sits at 298,589 and is 782x132, so its centre is offset by 391 and 66. I will reuse the same maths rather than adding a helper, so the new test reads like its neighbour. The play handler itself has to read the configured address and start a ConnectScreen to it, rather than opening a list.

The test sets the config value to "play.zenkai.test:25570" and opens a fresh TitleScreen. It clicks the play centre, then asserts that the current screen is a ConnectScreen whose address() renders back to that exact string. A non-default port proves the port is carried through and not replaced by 25565. The config is shared by every test, so I reset it to an empty string in a finally block. What an empty address should do when play is clicked still needs a look. This test deliberately covers only the configured case. ConnectScreen has to expose address(). The reconnect tests read address() and serverData() from it too, so that accessor should probably be shared.